The view-binding classes look up views through the helper class `c` and its single-letter methods such as `c.d`. Nobody can tell from reading them what each call does. Bindings should call the ButterKnife internal helpers by their real, descriptive names, so the code is readable and consistent across holders.

In this binding class the constructor fills `tv_suggisionName` with `c.d(source, R.id.tv_suggistion_name, ..., TextView.class)`. The import is `butterknife.internal.c`. The behaviour is fine: it finds the view by id and casts it to `TextView`. The name says nothing, though. Sibling bindings do the same thing with `c.b`, `c.c` and `c.d`, and the reader has to guess which lookups are required and which are optional. I want each call site to say what it means. Here that is `Utils.findRequiredViewAsType`, imported from `butterknife.internal.Utils`, with the same id, field description and class arguments.

I rename only and change no behaviour. The `R.id.tv_suggistion_name` spelling stays as it is, because it must match the layout id. The same swap needs doing across the other holders and activities. There, `c.c` becomes `findRequiredView`, and `c.b` probably becomes `findOptionalViewAsType`. Some of those classes also need an `unbind` override. A test should inflate the suggestion item layout and check that `tv_suggisionName` binds to a non-null `TextView`.